The screen tests still carry feature numbers from an old checklist: HelpTest's class comment says "F36-F44", its method names start with f36, f37 and so on, and its screenshots are saved as "F36-help-terms", "F40-timetable-error" and the like. Those numbers mean nothing to anyone reading the tests now. They clutter the names and go stale whenever features are regrouped. The help and opinion tests should be named and documented only by what they check. Their screenshots should have plain descriptive names. The other screen test classes should follow the same convention.

HelpTest covers the help page rows, the app info screen and the opinion forms that post to the replacement server. Every piece of it is keyed to a feature number. The class comment reads "F36-F44". Method names are f36HelpItemOpensItsPageInTheWebView, f37AppInfoShowsTheVersion, f38GeneralOpinionIsPostedAsTyped and so on through f43RouteMapReportIsPostedWithTheMapSnapshot. Two method comments open with "F36:" and "F39:". The screenshot calls pass names like "F36-help-terms" and "F41-platform". The rest of each name already says what the test proves, so the number adds nothing except a link to a list that readers no longer consult.

My plan is a straight rename. Each method loses its f-number prefix and starts with a lower-case letter, for example helpItemOpensItsPageInTheWebView and timetableErrorIsPostedWithItsPhoto. Each comment loses its "Fnn:" lead-in, and the following word is capitalised so the sentence still reads properly. Each screenshot keeps its descriptive tail: "help-terms", "about-app", "opinion-other", "bus-company-request", "timetable-error", "platform", "bus-photo", "route-map". No assertion, server path or UI step changes, so the tests check exactly what they checked before.

I considered a few alternatives and rejected them. Swapping the numbers for a grouping scheme would recreate the same problem. A mapping comment would keep the stale list alive. Some combined methods in other classes, such as f8f9TripStopsAndLiveBus and f27f29WeeklyResultAndItsReplay, currently have their comments and screenshot names cleaned but keep the method name. Giving those a proper descriptive name is worth doing separately, since it means rewording rather than just trimming a prefix.

The main risk is the screenshot names. With the number gone, names like "platform" or "route-map" are shorter and more generic. Screenshots from all the screen test classes probably land in one output folder. If two tests anywhere now pick the same name, one file would silently overwrite the other. I need to check the names across AccountTest, MapScreensTest, StopListTest, DirectTimetableFlowTest and the other classes for collisions. The F prefix also used to sort each class's screenshots in feature order, and that ordering goes away. Anything that relied on it, or that looks for a screenshot by its old name, still needs a look.

The same cleanup goes into the sibling classes so the convention is uniform. AccountTest's login and premium-offer tests, MapScreensTest's long-press and map-pick tests, and the relevant methods and comments in StopListTest and DirectTimetableFlowTest all get the same treatment. I also have to search for anything that names tests by method. Run configurations, CI filters or documentation might select f36* style names and would otherwise quietly run nothing.

No new test is needed, because behaviour does not change. Success means the renamed tests all still run and pass under their new names, with none dropped by a filter. Each expected screenshot should appear under its new name, and the total number of screenshot files should equal the number of screenshot calls, which shows that nothing overwrote anything. A final search for leftover "F" numbers in comments and screenshot names confirms the cleanup is complete, apart from the combined method names left for later.